Back and refresh buttons across the horoscope screens each wire their own click behaviour. Some use inline lambdas, others use one of several separate dispatcher classes. The no-connection fragment needs to behave the same way as the rest, so that every screen's navigation-button clicks are handled consistently in one place.

Right now NoConnectionFragment sets an inline lambda on its refresh button that pops the back stack through NavHostFragment.findNavController. NoConnectionActivity's refresh button calls onBackPressed. Other screens go through either BackClickDispatcher or QuestionnaireClickDispatcher. That is several code paths for what is essentially one "go back / proceed" action. I'm folding them into a single ClickDispatcher that takes the host, fragment or activity, and I'm pointing every caller at it, including GenderUserFragment, LanguageFragment, BiorhythmsFragment and DescriptionZodiacSignsFragment. Once the fragment no longer uses NavHostFragment, that import goes away.

While I'm in here I'm switching to getMainActivityOrNull. The existing null check on mainActivity already expects a nullable result, and the new name says so. The main thing a test has to pin down is that pressing refresh in the fragment still pops the navigation back stack. In the activity, pressing refresh should still reach its onBackPressed override, so the is_splash_key path still restarts SplashActivity and finishes. I still need to check how ClickDispatcher tells the two hosts apart.